The fees screen's names no longer say what they hold. The private field that records whether the user is paying custom fees, monthly fees or a previous balance is called a "month code", although it is a fee type set from the fee-type dialog. Separately, selectedMonth holds the actual month. The click handler on the type card and the helper it calls are named after a month picker, but they open the fee-type dialog. A parameter in the activity-result override is also misspelled. Please rename these so the code reads correctly, with no change in behaviour.

Right now `FeesActivity` keeps two pieces of state that both sound month-related: `selectedMonth`, a three-letter key like "apr", and `monthCode`, an Int that defaults to 999. Only the first is a month. `monthCode` drives the `when` in `onInitViews` (99 for custom fees, 999 for monthly fees, anything else for previous balance). It is passed to `viewModel.payStudentFees` and to `FeeUtils.getFeeTypeName` and `FeeUtils.getFeeTypeKey`. It gates the month-selection launcher and the month matching in `updateMonthFees`. It is set from the result of `DialogHelper().createFeesTypeDialog`. Every use treats it as a fee type, and the utility names already say so.

The naming problem spreads to the click path. `cardType` is wired to `onMonthPickerClicked`, which calls `showMonthPicker`, which opens the fee-type dialog. Someone reading `updateMonthFees` or `onMonthSelectionClicked` can easily think both values are months and change the wrong one. In `onActivityResultHandled` the second parameter is spelled `rsultCode`. That is only cosmetic, but it sits right next to the month handling. Kotlin also probably warns when an override's parameter names differ from the supertype, and the base most likely uses `resultCode`.

My plan is a pure rename. `monthCode` becomes `feeType`. The handler and helper become `onFeeTypeClicked` and `showFeeTypePicker`. `rsultCode` becomes `resultCode`. `onMonthSelectionClicked` keeps its name, because it really does launch `MonthSelectionActivity` with `selectedMonth`. I am not replacing the magic 99/999 values with an enum or sealed class here, even though the comments listing "99: custom fees, 999: monthly fees, anything else" suggest it. `payStudentFees`, `getFeeTypeName`, `getFeeTypeKey` and the dialog's `ResultListener` all exchange a raw Int. Changing the type would touch those contracts beyond this file and turn a safe rename into a behavioural change. That can come later.

There are a few edge cases to check. `feeType` must stay a private `var` with the same 999 default, so monthly fees remain the initial mode and the month card stays active. The dialog callback still casts `any as Int` and then calls `onLoadFailed()` to reload, and I leave that as is. The `cardType` listener uses a method reference, so its target has to be renamed at the same time or the code won't compile. Since all the renamed members are private, nothing outside the class should reference them. The override parameter rename doesn't change the call signature, but I should still confirm no caller passes it by name.

Nothing else should need editing. The comments already say "fee type" in the dialog callback and describe the codes in `onInitViews`, and they stay accurate after the rename. The comment in `updateMonthFees` about redrawing "only when an entry's month equals selectedMonth" still reads correctly, now that the other variable no longer sounds like a month. I'll search the project for any leftover `monthCode` text in layouts or data binding, just in case.

Since behaviour should not change, tests should pin down the current behaviour. With the default type 999, the month card should launch the month picker and `updateMonthFees` should only redraw for a matching month. Choosing 99 from the type dialog should hide `cardParentPre` and `parentCard` and trigger a reload. Clicking the type card should still open the fee-type dialog. The Int handed to `payStudentFees` and `getFeeTypeKey` should equal the dialog's last result. A RESULT_OK from month selection should still update `selectedMonth`.